The oven custom-program view model calls RxJava operators through short, unreadable names such as Observable.S2 and .F5 rather than the standard operator names. Nobody can tell what these calls do without looking them up. They also clash with the rest of the codebase, which is being moved to the normal RxJava vocabulary. I want this class to read like ordinary RxJava. Its behaviour must stay exactly as it is: the icons and texts it emits, the rename dialog, and the title that falls back to the default. The goal is easier maintenance and consistency with the other view models.

This class exposes its delete and rename icons and texts as single-value observables. Every one of them is built with Observable.S2, passing either a resource lookup or null. The rename dialog also wraps its title, message and the two EditTextModelImpl placeholder arguments in S2, and showRenameDialog returns S2(null). titleOrDefault wraps a non-null new value the same way. The option title pipeline chains .F5 after defaultValue().observe(), and each emission maps to a new title observable. From how they are used, S2 works as "emit this one value" and F5 as "switch to the latest inner observable". The names themselves are unclear, so I go by usage.

The clean replacement is to call the standard RxJava operators directly: just in place of S2, and switchMap in place of F5. The other view models are getting the same treatment. HobViewModel moves to combineLatest, skip, debounce, observeOn with AndroidSchedulers.mainThread() and distinctUntilChanged. CoffeeMakerMyCoffeeViewModel and ContactInfoSettingsViewModel move to just, map, switchMap, switchOnNext and empty. Given that, I use the same names here instead of adding local helpers or wrappers. A wrapper layer would only move the naming problem somewhere else.

Semantics matter most around switchMap. titleOrDefault returns either just(newValue) or super.getProgramTitle(programViewModel), and that super observable may emit many times. Switching has to drop the old inner subscription each time the default value changes. switchMap does exactly that, and flatMap or concatMap would not. The null emissions also need care. just(null) is accepted in RxJava 1, which the rx.Observable imports elsewhere point to, so the delete icon and text keep emitting a single null. That should probably be confirmed against the library version actually in use. Nothing else in the file needs to change. eventBus.q and resourceHelper.getString2 are not Rx calls, so I leave them alone.

A test should check a few things. The delete icon and delete text each emit exactly one null and then complete. The rename text emits the resource string. When the option's default value changes from a string to null, the program title switches to the superclass title and stops reflecting the earlier value.